The place autocomplete adapter will not compile. It builds its Volley request and response listener around a `JsonResponse` type from a `json` package that the project no longer uses. Autocomplete suggestions need to load again using the standard JSON object type that `JsonObjectRequest` delivers.

Right now `fetchAutocomplete` declares `placeRequest` as a `Request<JsonResponse>` and passes a `Response.Listener<JsonResponse>` to a `JsonObjectRequest`. Those generics don't match: `JsonObjectRequest` produces `org.json.JSONObject`. The `json.JsonResponse` import is also being dropped elsewhere, for example in HomeActivity. Switching the request type, the listener type and the `onResponse` parameter to `JSONObject` aligns it with what Volley delivers. It also matches the new code that calls `JsonObjectRequest` directly, such as `PlacesApi.sendFeedback`. I'd rather fix this than keep a custom wrapper type around.

The body of `onResponse` can stay as it is. It only calls `response.toString()` for logging and then hands that string to Gson to parse a `PlaceResponse`. `JSONObject.toString()` yields the JSON text, so parsing should behave the same. Imports now point at `place.PlaceItem` and `place.PlaceResponse`, and `org.json.JSONObject` has to be imported. A test should feed a sample places payload through the listener and check that `places` is filled from `getItems()`.